In ApplinkActivity's doApplink, the launch intent for the target package is looked up from the package manager twice: once to check that it exists, then again to use it. The duplicated lookup should be removed, with each applink behaving exactly as it does now.

Right now doApplink declares an uninitialized intent and then calls getPackageManager().getLaunchIntentForPackage(packageName) inside the if condition, alongside checkAppInstalled(packageName). If both pass, it calls the same method again to assign intent before adding FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. That second call is pointless work. It also leaves a gap, however unlikely, in which the package's state could change between the two calls.

I'll fetch the launch intent once, when intent is declared, and test that variable against null in the condition. The lookup now runs even when checkAppInstalled is false, which is slightly less lazy. For a package that is not installed it should simply return null, and the else path that opens the Play Store probably reassigns intent anyway. I still need to check that. A test should confirm that an installed package with a launcher still gets the flagged launch intent, and that a package that is missing or has no launcher still goes to the store.